The payment code carries misspelled names: the prepay-id field on the shared payment parameter holder is spelled "mPerPayId", and the private app-availability check in the base pay class is "chekAppOk". Correct both spellings everywhere they appear, so the code reads clearly and is easy to search.

The WeChat pay path reads the prepay id from the parameter holder's public field mPerPayId and copies it into req.prepayId. The presenter fills that same field from weChatPayInfo.getPrepayId(). "Per" is a misspelling of "pre". The base class's private check chekAppOk has a typo too, and the WeChatPay constructor's Javadoc refers to it by that name. None of this changes behaviour. It just makes the names harder to read and to grep.

I'm renaming rather than adding an alias or a deprecated getter. The field is a plain public field, and the project should probably own every writer and reader. I still need to check the whole project for any other use of mPerPayId. Since chekAppOk is private, renaming it only touches the base class and the WeChatPay constructor's Javadoc.

Every site has to move together: the holder's field and its doc comment, the presenter's assignment, the read in WeChatPay, and the call plus definition in the base class. A missed use of the field will not compile, so the build catches it. A stale comment will not be caught, so I'll search for both old spellings as text.

A test only needs to pin down that the value set on mPrePayId is the one that reaches req.prepayId.